DispatchEventAction calls the captured PagingItem "event", even though it is the card's data item and not an input event. The class doc also doesn't say what kind means. The field should be named for what it is, and the doc should say which kind is a click and which a long click, so callers and readers stop misreading it.

DispatchEventAction captures a Function1 callback, a PagingItem and an int kind. Its invoke pulls the callback into a local named handler and the PagingItem into a local named event. It then passes that value to the callback on every branch of a nested switch on kind. So the name "event" is misleading: the object is the paging item the card shows. Nearby code is moving toward item and onKey naming: KeyEventForwarder's forcedRefresh becomes item, and VideoCardRestart holds item next to onClick and onLongClick. I'm renaming the field, the constructor parameter and the local to item. I'm also updating the inline comment and the class doc, which will say kind 0 is a click and 1 a long click.

I'm leaving the redundant nested switch alone. Every branch calls handler.invoke(item) and returns Unit, so collapsing it changes nothing about behaviour, and I'd rather keep this a pure rename. Every constructor call site passes the same argument order, so none of them need to change. A test only needs to pin down that, for kind 0 and kind 1, invoke passes exactly the captured PagingItem to the callback once and returns Unit.INSTANCE.